In LabelDetector, the constant for the "Receipt" label is misspelled as RECIPT. That makes the code harder to read and search. Please fix the spelling so it reads correctly. The label detection results must stay exactly the same. This is a readability cleanup only.

LabelDetector declares a private static final String holding "Receipt" under the name RECIPT. It sits beside QRCODE and BARCODE. In the loop over croppedResults, each label is compared against it with equals, and anything that is not "Receipt" goes into labelList. The comment says "Receipt" is dropped from crops and can still be added by the whole-image pass. The string value is spelled correctly. Only the identifier is wrong, so renaming it to RECEIPT cannot change behaviour.

The constant is private, so its uses should all be in this file. I still need to check the whole file for every reference, not just the loop, so nothing is left pointing at the old name. The compiler will catch any I miss. Alongside this, the contxt parameter in Controller.getImageLabel gets the same cleanup and becomes context. No new test is needed. At most, an existing test that checks a cropped "Receipt" is still filtered out should pass unchanged.